Recompose callers reach Compose's updateChangedFlags through pass-through aliases in CursorUtil. That class otherwise wraps Room cursor lookups, so this indirection is confusing. DispatchInvoker and similar invokers should call the Compose helper directly, with identical flag behavior, so the duplicate aliases can go away.

DispatchInvoker's invoke handles two cases. In case 0 it calls renderElement, and in the default case it calls paintLine. Both pass CursorUtil.changedFlags(this.changed | 1), and that method only forwards to LibraryHelpers.updateChangedFlags. ScreenRenderer does the same through CursorUtil.adjustFlags. These two aliases exist only to give the same Compose call two more names. They live in a class about SQLite column indexes, which makes call sites misleading.

I'll point both branches at LibraryHelpers.updateChangedFlags. The argument stays `this.changed | 1`, and the receiver and content casts stay as they are, so behavior can't change. I'm not inlining RecomposeScopeImplKt.updateChangedFlags, because LibraryHelpers is already the single wrapper the rest of the code uses. Once ScreenRenderer is switched too, CursorUtil.adjustFlags and changedFlags have no callers and can be deleted. Other users still need a search before that. A test should check that both branches pass the same flag value as before, with the low bit set.